The list-detail-item and search-bar bindings look up their child views through a helper whose name, d0_2.g, makes its behaviour unclear. Anyone reading the binding code has to dig into that helper to learn how views are found. The error-layout binding has the same problem. These bindings should use the standard AndroidX view-binding lookup, as the newer bindings in the app do. Behaviour must not change. Each required child is still found by id, and a missing child still raises an exception that names the id that failed. This makes the bindings readable and consistent.

Both static binders in ListItemBinding, the list-detail one and bindSearchBar, follow the same shape. They set `id` to the next resource id, look the child up under `rootView`, cast it, and null-check it before moving on. Only when all four are found do they build a ListItemBinding on the `LinearLayout` root. As the comment says, `id` keeps the failing id after a miss, so the exception names that view. The lookup itself is `d0_2.g`, whose name tells a reader nothing. The other bindings use `ViewBindings.findChildViewById`, so I'm switching this file and ErrorLayoutBinding to it and dropping the `o8.d0_2` import.

I'm keeping the nested null-checks, the id reassignment before each lookup, the casts and the constructor calls exactly as they are. That way only the lookup call changes, and the failure path still reports the right id. The explicit casts become redundant because `findChildViewById` is generic, but they are harmless. Removing them isn't needed for this change, so I'll leave them. I also won't restructure the nesting into the labelled-block style the new bindings use, since that would mix a refactor with the swap.

The behavioural question is whether `d0_2.g` does the same as `findChildViewById`. The AndroidX helper returns null for a root that isn't a ViewGroup, and otherwise searches the root's children by id. I still need to check that `d0_2.g` had the same semantics, especially for a non-ViewGroup root. I also need to confirm the viewbinding artifact is on this module's classpath, and find any other callers of `d0_2`. A test should inflate each layout and check that the binding's fields are the expected views. It should also remove each child in turn and assert the exception names that child's id.